In GoalSignUpActivity, a private helper is named openUserProfile, but it opens no profile. It only looks up the score widget fragment through the FragmentManager. The name misleads readers about what happens during activity setup. The method should be renamed to reflect what it actually does.

The helper that onCreate calls before closeDrawer is named openUserProfile. Its body gets the FragmentManager and assigns scoreFragment by casting the result of findFragmentById(R.id.goalScoreFragment) to ScoreWidgetLargeFragment. Nothing in what I can see opens a profile. The comment above the call even has to explain that the method must run first because it looks up scoreFragment, which closeDrawer dereferences. The name hides that ordering dependency.

I'll rename the method to findScoreFragment and update both the call site and the comment so they match. The ordering stays exactly as it is: the lookup still runs before closeDrawer, eventOpenScreen and the activity log event. The method is private, so only this class should reference it, though a quick search will confirm there are no other callers. There is no behaviour change, so a test would only need to confirm that scoreFragment is non-null by the time closeDrawer runs.